The dropdown box's text field is locked exactly when it should accept typing. Boxes meant to filter as typed, such as customer, province and city, cannot be typed into. A picked box cannot be reopened by its edit icon unless the caller changes `editable`. Typing should work when the box is editable, stop once an item is picked, and resume after the edit icon is tapped.

`VeldetraExposedDropDownMenuBox` keeps `editableState`, remembered on `editable` so that a local lock set by picking an item holds. The text field, however, gets `enabled = !editableState.value`. That inverts it: an editable box is disabled, and a box that picking locked becomes enabled. The edit icon's click clears `preverInputText` and reports `onItemSelected(null)`, but it leaves `editableState` false, so only a new `editable` from the caller unlocks the box. The fix is to drop the negation and have the edit icon set `editableState.value = true` before reporting null. I keep the `remember(editable)` key so the caller can still reset the state, and I update the comments to match.

Editable boxes now expose a set-text action, and locked ones do not, so the UI tests' field indices shift. The consignment test needs new indices for the parcel number, insurance value, count, sender name and mobile fields. A test should pin three things: an editable box takes text, a picked box takes none, and tapping the edit icon clears the text and makes it typeable again.